When the captions bottom sheet opens, its show listener has no way to read the peek height the opener passed in the "PEEK_HEIGHT" argument, so the sheet cannot open at the requested height. The listener needs to be able to read that value.

Today CaptionsBottomSheet reads only fixed sizes, such as rootFrameHeight from a dimension resource. Nothing on the sheet exposes the "PEEK_HEIGHT" argument, so the show listener, which probably lives in Java, has nothing to read. I will add a public @JvmField that holds a lazy wrapper built with G4_2.f in NONE mode. Its initializer reads requireArguments().getInt("PEEK_HEIGHT", 0). I am not using a Kotlin `by lazy` delegate because that hides the Lazy behind a getter. Java needs the wrapper object itself, the same way OutputSizeCalculator and ModuleDefinition pass G4_2.f results around as kotlin.Lazy. The field is typed Any, so the listener has to cast it.

Reading the value lazily matters. The arguments are only read when the listener asks, after the fragment has them. If the arguments bundle is missing, requireArguments still throws. NONE mode assumes access from a single thread only. I still need to check that the El.j_2 reference resolves with the current imports. A test should pin down that a passed value of 300 reaches the listener and that a missing key yields 0.